A soundboard subclass that never sets a button drawable, tab drawables or a background should still work, with those views keeping their default look. Today it fails: switching tabs or building the sound buttons breaks, and choosing a background with none configured fails as well. The look settings should be optional so a minimal board works. Separately, the media player should be released when the activity is destroyed.

Several look settings in the activity are applied without checks. The tab loop calls setBackgroundResource with drawableTab and the selected tab after it with drawableTabHigh, and the button setup does the same with drawableBtn. Since these can be null, they are probably boxed Integers that fail on unboxing when unset. trySetBackground falls back to backGrounds[0] whenever there are no more backgrounds than the mode. Its comment says backGrounds needs at least one entry, so an empty array fails there too. I'll skip each call when its value is null, and only fall back to the first background when backGrounds.length > 0. Null checks at each use keep the change local, and the views keep whatever background they already have. That is cheaper than making up default drawables.

While here, onStop only stops the player, and its comment says the player is not released. I'll add onDestroy to release mp and update that comment.

In the test activity I'll stop calling setButton and setBackground in onCreate, so the bare case is the default. Tests that need those settings probably must set them through options, which still needs a look. A new test starts a two-set board with no look settings, with SDK forced to "10" as the neighbouring test does. It clicks the second tab and checks three things: "mode" in prefs is 1, the main layout background is null, and the second grid's first button reads "Woah".